FrameSet has two robustness gaps. drawFrame guards only the upper bound, so a negative frame index gets through and fails on the array access instead of drawing nothing as documented. The frame-set loader also leaves its resource stream open when reading fails partway.

Right now drawFrame returns early only when frame >= frameCount. The doc comment promises that out-of-range indexes draw nothing. frame is a short, so a negative value, probably from an uninitialised or wrapped animation counter, reaches frames[frame] and throws. I'll reject frame < 0 in the same guard. The boundary cases a test should pin are -1 and frameCount, which should both draw nothing, and 0 and frameCount-1, which should both draw.

The static loader opens a DataInputStream over getResourceAsStream(dataPath) and reads the count and each FrameSet with readFrom. It never closes the stream, and an exception from readShort or readFrom leaves it open. I'll wrap the reading in try/finally and close dis there, so it closes both on success and on failure. That is better than closing only at the end of the normal path. SpriteImage's loader is getting the same finally-based close.

Exceptions from reading still propagate to callers as before. A null resource stream is left as it is, and I'd look at how callers handle that case.